Two DI classes in the VAST video code have names that say nothing true about what they hold. `NonNullAdder` in `vastconfig` only holds factories for the wrapper resolver config and for four scenario-building steps. `ErrorListAdder` in `player` is the video player's settings object: the muted flag, visibility tracker creator, repeatable action factory and impression counting type. Anyone reading the module registrations, `PresenterDependencies` or the player tests is misled by these names. I want both classes, and the fields and parameters that carry them, named for what they are. DI wiring and behaviour must not change.

Right now `ModuleActionConsumer` registers factories by case number. Case 15 registers the wrapper resolver config under the name "WRAPPER_RESOLVER_CONFIG", taking the factory from `NonNullAdder`. Case 16 takes `VideoClicksMerger`, `VastIconScenarioPicker`, `VastMediaFileScenarioMapper` and `VastScenarioCreativeDataMapper` from `NonNullAdder` and the remaining mergers, pickers and mappers from `VastFactories`. The player block registers `ErrorListAdder.class` through `VastPlayerFactories.ERROR_LIST_ADDER`. That factory builds the object with muted set to false, the "VAST_ELEMENT_VISIBILITY" visibility tracker creator, a `RepeatableActionFactory` and a null impression counting type.

Neither name describes its contents. `NonNullAdder`'s own doc comment calls it factories of the wrapper resolver settings and four VAST scenario building steps. `ErrorListAdder`'s doc calls it the VAST video player's settings as registered in DI. Neither class adds anything to a list or checks for null. `PresenterDependencies` makes it worse by storing the settings in a field called `context`, and the constructor parameter is still `errorListAdder`. So I'll rename `NonNullAdder` to `VastConfigFactories`, next to `VastFactories` and `VastPlayerFactories`, and rename `ErrorListAdder` to `VastVideoPlayerConfig`. The factory constant becomes `VAST_VIDEO_PLAYER_CONFIG`, and the field in `PresenterDependencies` becomes `playerConfig`.

I did consider moving the five `NonNullAdder` factories into `VastFactories` and deleting the class. That would make case 16 register everything from one place. But it changes more than a name, and the comment in case 16 says each class appears only once there, which I'd then have to check again. Case 15 would also pull from a class that otherwise holds scenario steps. A plain rename keeps registration order, keys and factory bodies as they are, so the DI graph stays the same.

Edge cases: the registration key for the player config is the class object itself, so anything that looks it up by class must move to the new name together. A stale import would fail to compile, which is better than failing at runtime. The named key "WRAPPER_RESOLVER_CONFIG" is a string and stays the same. The constant names inside the factories class also stay: `WRAPPER_RESOLVER_CONFIG`, `VIDEO_CLICKS_MERGER`, `VAST_ICON_SCENARIO_PICKER` and the rest. I should search for anything that builds these names by reflection or string, since the compiler won't catch that. Probably there is nothing, but I'll check.

What else moves with it. In `VastPlayerFactories`, `PRESENTER_DEPENDENCIES` must ask for the new class, and the renamed constant must be used. In `PresenterDependencies`, the field, the constructor parameter and the `Objects.requireNonNull` call change. In `PlayerSetupConsumer`, the mode 1 constructor parameter type and name change. The imports in this consumer and in both test files change too. The comment in case 16 names the source classes, so it needs the new name as well.

For tests, `DiWiringTest` should still prove that the `PresenterDependencies` resolved from the container holds an object of the class registered for `VastVideoPlayerConfig`, now read through `playerConfig` instead of `context`. It should also keep checking that the visibility tracker creator comes from "VAST_ELEMENT_VISIBILITY". `VastVideoPlayerTest` should still build `PlayerSetupConsumer` and `PresenterDependencies` directly with the renamed config and pass its muted flag through unchanged. That shows the rename left the settings' meaning alone.